Some screens need to know whether a button or other pressable element is currently held down, so they can style it differently while it is pressed. The shared foundation statics class offers no way to get that pressed state. It should expose one, backed by the real Compose implementation.

Right now a_2 carries two of the foundation statics that were merged into one place: BorderStroke, exposed as a, and the GridItemSpan helper, exposed as b. Each hands straight on to the real androidx function. Callers that hold an InteractionSource, such as one created and remembered for a Button, probably also need collectIsPressedAsState. There is no entry point for it, so code calling a_2.i cannot resolve. I am adding i(source, composer), which returns PressInteractionKt.collectIsPressedAsState with the changed flags set to 0. The class comment also has to list PressInteractionKt.

BorderStroke goes through a MethodHandle lookup because its name is mangled. collectIsPressedAsState has a plain public name, so a direct static call works here and needs no Mangled lookup. The one thing I cannot settle from this class is that callers pass a real androidx Composer and not a runtime.Composer wrapper. That still needs a check. A test should confirm the state turns true while a PressInteraction.Press is emitted and goes back to false after its Release.